When a stock quote arrives with a previous close that can't be parsed, for example an empty string, the detail popup stops refreshing. Every field keeps the previous quote's text. The quote's own prices, such as the high, should still be shown, with colouring falling back to neutral.

In refreshQuote, the first thing inside the outer try is Float.valueOf(stockQuote.getPreClose()) to get closePrice. If that throws, the outer catch swallows it, and none of the later per-field blocks run. So max_text and the other fields keep showing whatever the last quote set. Each field already has its own try/catch, and closeText even re-parses the previous close inside its own guard, so only this leading parse can abort the whole refresh.

I'll start closePrice at Float.NaN and wrap just that parse in its own try. The rest of the method then runs as before. I'm relying on the colour logic comparing prices against closePrice: any comparison with NaN is false, so prices should fall to the neutral grey branch, though I still need to check that this holds for each field. I'd rather not drop the outer try, since it may guard other failures. The test should push a quote with preClose "" and high "11.00" through setStockQuote and assert that max_text reads "11.00".